The area tree on UserInfoViewModel is exposed as `cascadeModel1`, and its builder uses `childrenModels1`/`childrenModels2` for the levels below. These numbered names hide what each list holds, which makes the province/city/district picker code hard to read. Rename them descriptively without changing behaviour.

Right now `handleAreaAll` walks `areaModelist` and builds a three-level tree into `cascadeModel1`. Provinces have parentAreaId 0. For each province it fills `childrenModels1` with cities, and for each city it fills `childrenModels2` with districts, whose children are null. The numbers don't say which level is which. I'm renaming the public list to `cascadeModels`, which says it holds the whole tree of cascade models, and the locals to `cityModels` and `districtModels`, which name the levels they hold. The logic itself stays as it is, including the full rescan per province and city.

The public property has several callers that pass it to `CascadePreview`: MbrHomePage, AddAddressManagement and MerchantsSettleInPage. All of them have to switch to the new name, along with the KDoc on `handleAreaAll`. I should grep for any other references. The existing test in MineViewModelsTest only needs the property name updated. It still waits for two provinces, checks the Shandong→Jinan→Lixia chain with a null leaf, and checks that the second province has an empty children list.